The vertical-drag handling for brightness and volume in the video detail screen buries a simple threshold inside two levels of nested checks for each direction. This makes the "more than 1 px" rule hard to read. I want the same behaviour expressed more directly: upward drags beyond 1 px raise the level, downward drags beyond 1 px lower it. Left/right split and step sizes stay unchanged.

In the scroll callback, each direction first tests the sign of distanceY and then checks separately that Math.abs(distanceY) > 1 before branching on e1.getX() > 500. For a positive value, "distanceY > 0 and |distanceY| > 1" is exactly "distanceY > 1". For a negative value it is exactly "distanceY < -1". So I can fold each pair into one comparison and drop a level of nesting. Behaviour does not change, including the dead zone between -1 and 1 inclusive. That is the case the existing comment describes, where neither branch runs and only the percentage text becomes visible.

The inner bodies stay as they are. That includes setLightness(30)/(-30), setAudio(1)/(-1), and the Log.i call in the downward branch. A rewrite around Math.signum or one combined branch would save little and would blur the two separate comments, so I keep two plain ifs. A test should cover distanceY of exactly 1 and -1 doing nothing, values just beyond doing something, and x = 500 falling to the volume side.